Dice messages in the chat list sometimes show the wrong thing when rows are recycled while scrolling. A roll animation or a face that belongs to an earlier message can finish on a row that now holds a different dice message. A rebind can also show a face from another message's dice asset pack, or leave the dice views as they were. Sender information from a previous message can carry over too. Each dice row should only ever show its own message's result and sender. A correct roll result in chat is the whole point of the feature.

The dice view holder is reused across messages, but much of its work is asynchronous. In `bindItem`, the download callback's `onCached` checks the file and records the use time. It then chains `GamePictureLoader.loadLocalWebp` calls: the rotate animation, then the result animation, then `showDiceImage`. `onStart` and the path with no zip do the same with `loadAnimatedResource` and then `showDiceFace`. None of these callbacks checks whether the holder still shows the message that started them. When a row scrolls off and is rebound before a download or animation finishes, the old callback writes the old message's face, and flips visibility, on the new message's views.

My fix is to compare identity with `currentMsg`, which `bindItem` sets at its start. Each callback captures `obj`, so an early `if (currentMsg !== obj) return` at the top of `onCached`, `onStart` and every nested `onFinished` drops stale work. I use reference inequality, not equality, on purpose. The question is "is this still the same bind target", and two entities that compare equal should still count as separate binds. I could cancel the pending loads instead, but nothing in `bindItem` keeps a handle to cancel. The guard is small and covers every stage of the chain. In the nested chain, each stage needs its own check, because the rebind can happen between stages.

The second problem is in the branch that skips the download and reuses `diceDir`. `diceDir` only remembers the folder this holder last resolved. It says nothing about which zip that folder came from. So a recycled holder can show faces from another message's asset pack. When `diceDir` is null, it shows nothing new at all, and the previous content stays. I will store the zip name next to the folder, set from `msg.richMsg.dice.zip` in `onCached` at the point where `diceDir` is assigned. The rebind then uses the folder only when that stored name matches `zipCode`, the zip identifier that `bindItem` probably already works out for this message. Otherwise it falls back to `showDiceFace`, the built-in face. In both cases I set the views to a known state first: the result view hidden and the main image view shown. That way the rebind never inherits a half-finished stage. One alternative is to clear `diceDir` on every bind. But that would defeat the reuse the branch exists for.

Because the guard in `onCached` returns before `diceDir` and the zip name are written, a stale download no longer ties the holder to a zip it isn't showing. That is the order I want. If `currentMsg` has changed, `onCached` should change nothing at all.

`senderInfo` has the same stale-state problem. It is probably only assigned when the sender can be found. Without a reset, a message whose sender lookup fails would keep the previous message's sender. Setting it to null right after `currentMsg` is assigned makes every bind start clean. I still need to check the code that reads `senderInfo`, probably the long-click handlers, to be sure it handles null properly.

Tests should cover several cases. Bind message A, start its download or animation, rebind to B, then fire A's `onCached`, `onStart` and each `onFinished`. B's views must not change, and `diceDir` and the stored zip name must not be updated. On the reuse branch, a holder that resolved zip X and is rebound to a message using zip Y must show the built-in face. The same must happen when no folder has been resolved yet. When the zip matches, the cached folder should be used. Finally, a bind whose sender cannot be resolved must leave `senderInfo` null.